The SN registration callback, like the other HTTP callbacks in the SDK, implements an HTTP client interface with unreadable names. We want these callbacks on the standard OkHttp `Callback` API. Then the network code becomes readable and maintainable, and it matches the new upload path.

RegSnCallback implements j.g_2 and overrides two methods that are both named a. One takes j.f_2 and an IOException and logs the failure. The other takes j.f_2 and a J response, reads the body through response.h().o(), and parses it with fastjson. The names carry no meaning, so it is unclear which method is the failure path without reading its body. The new file uploader already uses okhttp3 Call, Callback and Response directly. The sibling callbacks (RequestCallback, IpResponseCallback, SnFetchCallback, InitSnCallback, SpeedTestCallback) are moving the same way, so I am converting this one too rather than wrapping the old interface.

The conversion is mechanical. I swap the j.J import for the okhttp3 types and implement Callback. The two overrides become onFailure(Call, IOException) and onResponse(Call, Response), and the body is read with response.body().string(). The logic stays as it is: failures still log and report -1, and a missing "ret" still counts as success. body() could be null in principle. The existing try block probably handles that, but it needs a look. The callers that enqueue these callbacks also need to move to OkHttpClient, and I still need to check them. A test should confirm that a body with ret 0, a body without ret, and a transport failure each reach the listener as before.